The category screen shows duplicate categories. Every time the category data is delivered again, for example after a refresh or when the fragment re-observes, the new entries are appended to the old ones. The screen should show only the latest category list.

In handleCategoryResource, the Resource.Success branch loops over resource.value, builds an AMSPageListValue for each ProductCategoryResponse, attaches children through getChildren, and adds it to amsPageListValue. Nothing empties amsPageListValue first, and the existing comment says as much. Any second Success emission, whether from a retry, a config change or a LiveData re-delivery, probably stacks a full copy of the categories on top of the earlier one. The fix is to clear amsPageListValue at the top of the Success branch, before the loop, and update the comment so it says entries are replaced.

I prefer clearing to deduplicating by id, which would be more code and would hide stale entries. Clearing only on Success leaves any other branches of the when as they are. I should check whether anything holds a reference to this list and what drives the UI update. A test should emit Success twice and assert the list size equals the second payload, not the total of both.